The click listener for the local-ad image row carries a numbered, position-based name (LayoutContract$Presenter$47$1) that says nothing about what it does. It points back to an equally opaque parent (LayoutContract$Presenter$47), which makes the layout code in com.rennofen.mall.contract.main hard to read and search. Give this listener a descriptive name that matches its now-named parent adapter, LayoutLocalAdAdapter, in line with the other layout listeners being renamed. Clicking the image must behave exactly as before, including passing through the LimitClickAspectJ click guard. The join-point information the aspect sees must name the listener correctly.

The listener holds a reference to its parent adapter. Its onClick builds a JoinPoint from a static part created once in ajc$preClinit, wraps this, the view and the join point in an AjcClosure1, and hands that to LimitClickAspectJ.aroundClick. The aspect decides whether onClickBody runs. The body dispatches the first entry of the parent's adBList through ActionRouter. The class name appears in several places: the declaration, the constructor, the Factory class literal, the fully qualified name string inside makeMethodSig, the listener parameter of onClickBody, and the closure class name.

I am renaming the class to LayoutLocalAdClickListener. Its parent type becomes LayoutLocalAdAdapter, which matches the rename of that adapter in its own file. The closure becomes LayoutLocalAdClickListenerAjcClosure1. I could leave the closure as a nested-looking $AjcClosure1 name, but the sibling listeners use the flat Name + AjcClosure1 form, so I follow that. The closure class has to be renamed in its own file to match, and I still need to check that it casts its args to the new listener type.

The risk I care about most is the signature string. makeMethodSig takes the declaring type as plain text, so the compiler cannot catch a stale name there, and the aspect would then report the wrong declaring type. The source file name "LayoutContract.java", the line 2707, the modifier "1", the parameter name "v" and the closure flag 69648 stay as they are. The click body itself stays the same. A test should click the listener with LimitClickAspectJ active and check that ActionRouter receives adBList's first item. It should also check that the join point's declaring type name equals LayoutLocalAdClickListener's actual class name, and that the adapter builds the renamed listener.